The call from AppInfoListContent's lambda into AppManagerScreenKt.SortMenuButton fails to compile. The stored callbacks don't match the parameter types SortMenuButton declares. The sort menu should build and behave exactly as it does today.

In the lambda's invoke, the composing branch passes the captured fields $onItemClick, $onDismissRequest and $onConfirm straight into SortMenuButton. That method takes a one-argument callback of type UnaryFunction and two no-argument callbacks of type Function0. The captured fields are probably typed more loosely, so the compiler rejects the call. The cleanest fix is to cast each field to the declared type at the call site. Retyping the fields would ripple into the constructor and every place that builds this lambda, and those callers still need a look. The casts add no logic.

The flags expression stays exactly as it is: the shifts and masks by 112, 7168, 57344 and 458752, plus the constant 512. The comment explains that packing, but its example does not hold: with flags 0x1 the term (flags << 9) & 7168 gives 0, not 512. A test should check that selecting a sort item, dismissing the menu and confirming each reach the right callback, and that the skip path still calls skipToGroupEnd.